When a search's discussion card includes a blog among its results, the blog never appears as a card. The list cannot produce a view for that kind of item. Even if it did, the card would be filled in as if every result were a topic. A blog in a discussion card should show as its own card with its title, the same way topics do, so users can see and open blog results alongside discussions.

In `SearchExpandableAdapter`, the child view type comes from `items.get(groupPosition).position` unless a specific case matches. The existing comment admits that `onCreateChildViewHolder` returns null for types 3 and 32. A blog item in a discussion card probably resolves to 32, so no holder is created for it. Case 31 already builds a `ShadowCardViewHolder` from the topic list layout, and a blog card needs that same layout. The plan is to let 32 fall through to 31 rather than add a separate holder class or layout. Type 3 stays null, and I'll narrow the comment so it only claims that.

Creating the holder alone isn't enough. The bind path for shadow cards casts every child to `Topic` and wraps it in a `TrendingTopicOrBlogViewModel`. A `BlogListItem` would throw a ClassCastException there. I'll check the child with `instanceof BlogListItem` and call `bindBlog` for it. Everything else keeps going through `bindTopic`, so topic cards in the same group behave as they do now. The elevation and shadow handling after binding stays shared.

A test should open the search activity and take the discussions fragment. It should put a blog titled "Saving on groceries" first in a search card, expand the groups and lay out the list. Then it should assert that the `ShadowCardViewHolder` titles are exactly that blog's title.